The task details screen still builds against the old core types for events, network connectivity and task fetching. The rest of the app now gets these from the shared core packages and the new dependency graph, so this screen no longer fits in. It should use the same event type, connectivity source and fetch use case as the task list and completion screens. It should still report online and offline correctly. Its confirm, refresh and waypoint actions also need to be handled outside the view model. This keeps the task screens consistent and lets them share one wiring.

Right now TaskDetailsViewModel imports Event from app.core.common, GetNetworkConnectivityObservable from app.core.network.connectivity, and FetchTasksUseCase from app.core.task.usecase. The task graph registers NetworkConnectivity and the FetchTasksUseCase from app.core.domain.usecase, so the details screen asks for types the graph doesn't supply. TaskListViewModel and TaskCompletionViewModel are moving to the same imports. To keep the code body stable I'll alias the new types to the old names: SimpleEvent as Event, and NetworkConnectivity as GetNetworkConnectivityObservable. That is less churn than renaming every use, and it matches how the sibling view models are handled.

The connectivity source emits a state object, not a bare value. The mapping in setupLocationSubscription currently matches the emission itself against STATE_IS_AVAILABLE and STATE_IS_LOST, so it has to match on state.isConnected instead. I still need to check that those constants have the same type as isConnected. If they don't, the when falls through to ViewEvent.ReceivedUnknown on every emission and the offline banner never changes. If isConnected is a plain Boolean, the else branch may never fire, and I should decide whether keeping it is worth it.

The request handling for confirming a task, refreshing, and completing a waypoint now lives in listener and handler classes outside the view model. Those classes reach into it for changeTaskStatusUseCase, getTaskByIdUseCase and its repository, and the disposable containers. So getTaskByIdUseCase, completeWaypointUseCase, changeTaskStatusUseCase and observeLocationUseCase lose their private modifier, and so do locationDisposables and disposables. I considered adding narrow forwarding methods instead. That would keep the view model closed, but it would duplicate the handlers' logic, so plain visibility is simpler for now. Once work is added to these containers from outside, I have to confirm that onCleared still clears both of them. Otherwise subscriptions started by the fragment will outlive the view model.

A test should feed the connectivity observable a connected state and a disconnected state and assert ReceivedNetworkState(true) and ReceivedNetworkState(false). Another should resolve TaskDetailsViewModel's constructor arguments from the task module so that a missing binding shows up early.